The dialog classes look up their views through `R.ViewIds.*`. The standard generated resource class has no such nested class, so these lookups probably do not compile. NewGroupDialog and the other dialogs need to resolve their views through the normal view-id references so they build and can be wired up.

NewGroupDialog sets `widget_new_group_dialog` as the window content and then fetches `et_post_detail`, `tv_confirm` and `bt_close` through `R.ViewIds`. Android's aapt generates view ids into the nested `R.id` class. `R.ViewIds` is an unclear name and probably resolves to nothing. The same pattern shows up in AIInputDialog, AISwitchLanguageDialog, ReserveAuditDialog, BirthdayGuessDialog, AuthDialog, EngineerInfoDialog, UserInfoDialog and RecordCorrectDialog, so I fix all of them together.

I could add some alias class named `ViewIds`, but that would hide the real generated ids. The simpler fix is to point every `findViewById` at `R.id.<name>` and keep the same id names. Those names still have to exist in each dialog's layout. Otherwise `findViewById` returns null, and the later listener setup would throw. The files not covered here may also use `R.ViewIds` and still need a look. A test should open each dialog and check that these fields are non-null after construction.